Tapping "invite player" in the team members screen can crash the app when the team data hasn't been loaded, because the team may be missing at that point. The invite action should quietly do nothing in that case instead of crashing.

mGroup in TeamMembersFragment is looked up from the SGTeamPresenter instance and can be null; its own doc comment says so, and notes that reloadList guards against null while toInvitePlayer does not. toInvitePlayer immediately calls mGroup.getName() and mGroup.getInviteCode() to build the share text, then puts the code on the clipboard and shows a toast. If the user triggers the invite before the team is available, that dereference throws and takes down the fragment.

The smallest fix is an early return at the top of toInvitePlayer when mGroup is null, matching what reloadList already does. I'd rather not try to fetch the team on demand here, because the fragment just reads the lookup result and I don't want to change that flow. Skipping the toast is fine: with no team we have no invite code to copy, so claiming success would mislead. I'll update both doc comments so they describe the new behaviour. A test should call the invite path with mGroup null and check that nothing throws and the clipboard is left untouched.